Opening the bundle configurator through the shared helper, used for example by the activity feed's "bundle_configurator" action, starts the configurator screen with no arguments. As a result it never learns that the customer wants to change their own bundles (their options, not the portfolio). That entry point should open the configurator in change-bundles mode, so customers land on the right flow.

Today `Utils.GoToBundleConfigurator` checks that the fragment and its context exist. It then starts `FragmentFlowActivity` with the tag "subscription_config_fragment" and passes null as the arguments bundle. The configurator therefore gets no order type. Whatever it falls back to without one probably is not the change-bundles flow, which is what this helper is meant for.

The fix is to build a Bundle and put `SubscriptionOrderType.ChangeBundles.ordinal()` under `SubscriptionConfiguratorFragment.ARGS_SUBSCRIPTION_TYPE`. I pass that bundle in place of null and leave the other `newInstance` parameters unchanged. I use the ordinal because the fragment's key is read as an int; I still need to confirm that the fragment reads it with `getInt` and maps it back through the enum's values. I reuse the fragment's own key and the enum so the caller and the reader can't drift apart. I also add a short doc comment saying this helper is for the customer's own options, not the portfolio, because other callers may want different order types.

A test should open the configurator the way the activity feed does, through `ActivityCTARedirector` with "bundle_configurator". It should capture the started intent, launch `FragmentFlowActivity` from it, and check that the configurator renders its options and behaves as the change-bundles flow.